The trim helpers in the .NET-to-Java string utility misbehave when the characters or strings to trim are regex metacharacters: a backslash, a caret, a dot or a parenthesis can break the match or throw an exception. Trimming should treat the given text literally.

Both private trim overloads build a regex by pasting the caller's input straight into the pattern. The char version puts start and end inside a character class, so a '\' escapes the next token, and '^' at the start of the class negates it. The String version puts the inputs inside a group, so "." matches any character, "(" gives an unbalanced group and a PatternSyntaxException, and "a|b" becomes an alternation. The cause in both cases is that the input is read as regex syntax, not as literal text.

I'll wrap every inserted value in Pattern.quote. For the char version I'm dropping the character class and using a non-capturing group around the quoted character. A \Q...\E sequence inside a class is not something I want to rely on, and a group repeated with + matches the same runs. The anchors and the + repetition stay as they are, so trimming still removes repeated leading and trailing runs.

Tests should cover trimming '.', ']', '\', '^' and '(' as chars, and ".", "(", "a|b" as strings. For example, trimming "." from "a.b" must leave it unchanged, and unbalanced delimiters must not throw. An ordinary-letter case should still strip repeated runs at both ends.